When someone calls while the app is open, the incoming call is answered by itself instead of ringing. The call should keep ringing on the call screen until the user accepts or declines it. It should be answered automatically only when the user tapped "answer" on the call notification.

In `CallManager2`, the state collector mirrors `isRinging` into `showIncoming`, and `appVisible` tracks whether the app is shown. The call screen collects `appVisible` as its "foreground" flag and keys its accept effect on it. So whenever the app is visible, a ringing call is probably accepted without any user action. Being in the foreground is the wrong signal. What matters is whether the user actually chose to answer. I'm adding an `answerRequested` flow. MainActivity's "answer" action sets it next to `pendingCallId`, and the call screen keys its effect on it instead of `appVisible`. I'm not relying on `pendingCallId` by itself, because a boolean makes the intent explicit.

The flag must not outlive the call. Otherwise a later call would be picked up automatically. So the same collector that updates `showIncoming` resets `answerRequested` to false whenever the state is not ringing. That covers a decline, a hang-up, an accept and the initial non-ringing state.

A test should pin down one scenario. A second user rings while the app is open, the call stays ringing until it is declined, and the server ends it. A second call accepted from the screen is then held answered.